The back-key handler and backButtonClicked in BabyListChangeActivity each build a throwaway Intent whose result is never used before creating the real one. This is dead code that clutters the navigation logic. It should go, with the return-to-HomeTabActivity behaviour left exactly as it is.

Two places in BabyListChangeActivity return to HomeTabActivity: the onKeyDown branch for KEYCODE_BACK and backButtonClicked. Each one first evaluates a bare `new Intent()` as a statement and discards it. Then each builds myIntent aimed at HomeTabActivity, puts the "id" extra as sharePreferenceUtil.getTabType() minus one, and starts it. The discarded Intent has no side effects, so it only adds noise and a needless allocation.

I'll delete just those two statements and keep the myIntent construction, the extra and the startActivity call as they are. That includes the tab-index comment in onKeyDown. I'm not merging the two paths into a shared helper here, because this is a minimal cleanup, like the unused-value removals going into CompleteBabyDataActivity. No test should see any difference. Pressing back or the top-bar back button should still open HomeTabActivity with the same "id" extra.